The game folders' list in the second settings screen needs to keep and restore keyboard or remote focus the way the script steps do. Today it has no focus state of its own: after adding or removing a folder, focus does not land on the changed row, and after a dialog closes, focus does not return to the rows. Focus should go back to the right place in both cases.

StepFocusState already holds three FocusRequesters plus selectedIndex, focusedItem and focusRequested states, and it has clampedIndex for clamping a selection against a list. Nothing in the lines shown fills these fields, so the folders' list cannot simply remember one with no arguments and use it. I want it to be constructible with no arguments, giving fresh requesters and mutableStateOf states that start at null, null and false, each with structural equality. I am typing focusRequested as MutableState<Boolean> because it now always holds a boolean. The other two stay raw, since their contents vary with the caller.

I could add separate fields for the folders' list, but reusing focusedItem and firstFocus keeps one focus object. So I expose them under names that say what the list means by them. getPendingFocus is the row to focus after the list changes, and getRowFocus is the requester to return to when a dialog closes. The folders' list composable, in another file, still has to remember this state and call these getters.

A test should check three things. A freshly built state has null selection and pending focus, and focusRequested is false. The getters return the same objects as focusedItem and firstFocus. Calling requestFocus on the row requester before it is attached to a node probably fails, so the caller should only request focus once composition is done.